The comm framework still uses a half-finished second set of driver and port types, the "2"-suffixed ones such as Port2, PortList, getDriver2 and getAllPorts2, next to the current driver API. This duplication makes the code confusing, and classes such as DeviceRequest, the port panels, the search thread and DeviceFinder can only talk to drivers through the old layer. Move DeviceRequest and its collaborators onto the current driver and target-device types so there is one API. Port lookup by name, the cache refresh for file ports and the "No such port" failure should behave as they do today.

DeviceRequest keeps a profile, a URI and a port, currently typed as Port2. It also keeps a static portCache that maps port names to ports and is filled on first use. The URI-and-name constructor has two paths. If the cache is null, it loads every port through DriverRegistry.getAllPorts2. Otherwise it looks the name up. If the entry is missing or is a FilePort that is no longer connected, it drops the stale entry and reloads only the FileDriver's ports, obtained through getDriver2("FileDriver"). If the port is still null after that, it throws PortNotFoundException with "No such port: " plus the name. After that it builds the ProfileIdentifier from the URI fragment, replacing '_' with '|'.

The problem is not a logic bug. This class is tied to the legacy types: Port2, the PortList driver interface, and registry methods with a "2" suffix. The rest of the framework is moving to DeviceDriver, TargetDevice and the unsuffixed registry calls. Other code is migrating at the same time: PortPanel's getDriver and portSelected, RS232Panel, PortSearchThread, DeviceFinder, and EthernetDriver now implementing DeviceDriver. So DeviceRequest has to follow, because DeviceFinder.findDevice reads request.getPort() into a TargetDevice.

I keep the structure and control flow exactly as they are and only swap the types and calls. Port2 becomes TargetDevice in the field, the three-argument constructor, the casts, loadPorts and getPort. loadPorts takes a DeviceDriver and calls getChildren(), as DeviceFinder and PortSearchThread already do. The full reload goes through DriverRegistry.getAllPorts, and the file reload through DriverRegistry.getDriver("FileDriver"). The not-found case now throws DriverMessageException with the same message text, and the throws clause and javadoc change with it. I could keep a thin adapter around the old types, but that keeps the duplication alive and is exactly what this work is meant to remove. One caveat: callers that catch PortNotFoundException specifically still need a look, because their catch blocks must move to DriverMessageException.

The edge cases carry over unchanged. A URI without a fragment still causes a NullPointerException on replace. getDriver("FileDriver") may return null; if it does, loadPorts(null) does a full reload and clears the cache, which is probably acceptable. The instanceof check on the cached entry must still compile against TargetDevice, so I'll confirm the FilePort type there implements it. A test should check four things: lookup by name after the first load; that an unknown name raises DriverMessageException with "No such port: <name>"; that a disconnected cached file port is replaced after the FileDriver reload; and that '_' in the fragment turns into '|' in the profile.